The Moshi JSON adapters in the bizapp models package import `JsonWriter` as `l` and Moshi's internal `Util` as `c`. As a result, `toJson` takes a parameter of type `l`, and every null-check error is thrown through `c.unexpectedNull` or `c.missingProperty`. These one-letter names are hard to read and hard to search for, and they hide which Moshi types the adapters depend on. I'd like every adapter to refer to these types by their real names. Parsing and serialization behaviour, including which errors are thrown and with what arguments, must stay exactly the same.

In `MessageJsonAdapter`, `fromJson` reads four required fields: `messageId`, `isFromBizUser`, `text` and `timeCreated`. For each field it throws `c.unexpectedNull` when the JSON value is an explicit null. After the loop it throws `c.missingProperty` when a field never appeared. It does this twice, once on the direct-constructor path guarded by `mask0 == 0xffffff8f.toInt()` and once on the reflective path that looks up the synthetic constructor taking `DefaultConstructorMarker`. `toJson` is declared as taking `writer: l`. Nothing about this is wrong at runtime. The problem is that `c` and `l` tell a reader nothing, so the aliases are the whole issue.

The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` under their own names and rewrite each use site to match. In this file that means the four `unexpectedNull` calls, the eight `missingProperty` calls across both constructor paths, and the `toJson` signature. The string arguments and the `reader` argument stay untouched, so the messages Moshi produces are identical. The mask comparison, the constructor lookup and the `constructorRef` caching are outside this change and keep their current form.

I'm choosing plain names over more descriptive aliases because nothing here collides. `JsonAdapter`, `JsonReader` and `Moshi` are already imported by their simple names, and adding `JsonWriter` and `Util` alongside them is the most natural form. I still need to confirm that no other `Util` or `JsonWriter` is imported or declared in these files or in the package. A clash there would force a qualified name instead. I'm also not rewriting the throws to build `JsonDataException` by hand. Keeping the `Util` helpers keeps the output consistent with the other generated adapters and keeps the change purely a rename.

The same aliases appear across the package. `YGStatusJsonAdapter`, `AdvertisingInquiryInfoJsonAdapter`, `FeatureOpenConsumerAppV1JsonAdapter`, `BizInboxLabelJsonAdapter` and `FeatureCallTrackingStatsDataV1JsonAdapter` all import `JsonWriter as l` and `Util as c`. They use them in the same three places: the `unexpectedNull` throw inside the read loop, the `missingProperty` throw at construction, and the `toJson` signature. There are probably more adapters beyond these, so I'll search the package for `Util as c` and `JsonWriter as l` and update every hit in the same pass. Aliases are file-scoped, so a missed file would still compile, but it would leave the codebase inconsistent.

The compiler does most of the checking for me. Once an alias import is gone, any leftover `c.` or `l` reference in that file fails to resolve. The one trap is a local variable or parameter actually named `c` or `l` that happens to shadow the alias. I'll scan for that before treating a clean build as proof. Comments and KDoc in these files mention the behaviour rather than the alias names, so they should need no edits.

Tests should pin down that behaviour is unchanged. For `Message`, they should cover four cases: a complete object round-trips through `fromJson` and `toJson`; an explicit null for `is_from_biz_user`, `text` or `time_created` raises the unexpected-null error naming that property; omitting one of them raises the missing-property error instead; and passing null to `toJson` still throws the `NullPointerException` with the `nullSafe()` hint. For the single-field adapters such as `YGStatus` or `BizInboxLabel`, a null-versus-missing pair of cases is enough to show the renamed `Util` calls still fire at the same points.